The question-record screen no longer builds: its calls that show the record list, or swap it for the empty-state view, still pass a single view id, but the shared `Utils` show/hide layout helpers now take a group of ids. The screen should compile again and behave exactly as before.

In the success callback, `QuestionRecordActivity` calls `Utils.visibleLayout` with the single id `R.id.Frag_Question_Recommend_Lin` when `bean.list` is non-empty. When page 1 comes back empty, it calls `Utils.goneLayout` with the same id, the `NoQuestionRecord` string and the `no_play_the_history` image. Code 100 means success, and `page` is incremented only after rows are appended. The same two helpers are being moved across the project to an `IntArray` parameter, probably so one call can toggle several views. A bare `Int` no longer matches, so this file breaks.

I wrap the id in `intArrayOf(...)` at both call sites. I don't add a single-id overload back in `Utils`, because the other callers are all moving to the array form and I want one signature. The paging and toast branches stay exactly as they are. A check should pin down three things: a non-empty page shows `Frag_Question_Recommend_Lin`, an empty first page hides it and shows that empty-state text and image, and an empty later page only shows the server message.